When a page of the app deletes its calendar events by tag, the delete can also remove events that other apps put in the phone's calendar. The match is made only on the tag text appearing in an event's custom app URI, so another app's event, such as a notes app's "Notes stand-up" with a URI containing "standup", is wiped along with ours. Deleting by tag should remove only the events this app created, and leave every other app's events on the device untouched. A test should show this from the page's point of view.

Today the plugin's delete-by-tag path calls the content resolver's delete on CalendarContract.Events.CONTENT_URI. It uses a single condition, CUSTOM_APP_URI LIKE "%identifier%". Nothing ties the match to our own package. Any event on the phone whose custom app URI happens to contain the tag counts as ours. A tag like "standup" will easily collide with another app's URI such as "notes://standup". That is the whole cause: the selection is too broad.

I want to add a second condition so the delete also requires CUSTOM_APP_PACKAGE to equal requireContext().packageName, passed as a bound argument next to the LIKE pattern. I prefer this to tightening the LIKE pattern, for example by matching a URI prefix. A prefix match would still depend on how our URIs are formed, while the package column states ownership directly. This assumes our own inserts set CUSTOM_APP_PACKAGE to our package name. I need to check the add-event code to confirm that, otherwise our own events would stop being deleted. The rows == -1 error handling stays as it is.

Nearby, in the sync on/off path, requireContext() is called after an asynchronous permission result. By then the fragment may be detached, so I'll bail out when context is null before touching WorkManager.

For the test, the existing helper only sends "syncCalendar". I'll generalise it into a call helper that takes the action name and JSON args, and keep callSync as a thin wrapper around it. The new test registers the fake calendar provider and grants both calendar permissions. It then inserts a foreign event titled "Notes stand-up", with package "com.example.notes" and URI "notes://standup". It logs in and adds a one-off event through "addCalendarEvent" with url "https://forms.example/standup". After adding, it asserts both titles are present. Then it calls "deleteEventWithTag" with "standup" and asserts only "Notes stand-up" remains. This pins down two things: our own event is still found by tag, and a foreign event whose URI contains the same tag survives.